IconButtonBinding and its sibling binding bases each extend androidx.databinding.ViewDataBinding directly. As a result there is no single project-owned layer where behaviour common to every binding can be placed. Move these bases onto one shared project base so that common logic lives in one spot and does not have to be repeated in each class.

Today IconButtonBinding extends ViewDataBinding and calls super(root, view, 0), passing the binding component, the root view, and a count of 0. The sibling bases do the same: ButtonBinding, IconBinding, ProgressBinding, TitleBinding and others. ToolbarExpandableBinding is the exception and passes 1. I am putting all of them on a common project class, BindingBase. Its constructor takes the count first, then the view, then the component. So every super call has to be reordered, not just retargeted. For IconButtonBinding that means super(0, view, root). The iconButton and labelView assignments stay as they are.

The easy mistake here is mixing up view and root. In this class they are both untyped-ish parameters, Object and View, so I need to check each reordered call carefully. ToolbarExpandableBinding must keep its 1. Bases with no constructor in the edited hunks, such as PointProgramDetailBindingBase, also move over, and their constructors still need a look. Concrete subclasses should be unaffected. A test should inflate a few of these bindings and confirm that the root view and the listener count come through unchanged.